The log uploader keeps its JSON serializer in a public field called `httpClient`, even though it is a Gson instance and not an HTTP client. The class already extends an HTTP client base, so the name misleads anyone reading or extending the upload code. The field should carry a name that says it is the serializer. Upload behaviour must not change.

In `LogApi` the field `httpClient` holds `new GsonBuilder().disableHtmlEscaping().create()`. The upload method uses it twice: once to turn `content` into JSON before `EncryptedZipper.encrypt`, and once to serialize `params` for `postJson`. The name is the whole problem. Networking lives in `BaseHttpClient` and the OkHttp builder passed to `super`, so a reader who sees `httpClient.toJson(...)` can easily take it for a network call. I'm renaming the field to `gson`. I considered keeping a deprecated `httpClient` alias, but two fields pointing at the same object would only spread the confusion further. This sits alongside similar tidying elsewhere, such as `getLifecycle2` becoming `getLifecycle` in `LifecycleUtils`.

The field is public and `instance` is a static singleton, so other classes may read `LogApi.instance.httpClient` or reach the field another way. Before I finish I still need to search the project for every reference and update each one. Nothing else changes: the builder settings, the upload URL, and `closeResponse` on the returned future all stay as they are. A test should check that the upload body is still non-HTML-escaped JSON of `params`, with `content` encrypted as before.